The adapters and view-binding classes look up view ids through `R.ViewId`, either with the full name or through an `import com.renmeza.youdu.R.ViewId;` with bare `ViewId.xxx`. Standard Android code uses `R.id` for these ids. The unusual name makes the sources harder to read and keeps them apart from ordinary Android conventions and tooling. Every such lookup should use `R.id`, and the now-unused imports should go. Layouts, listeners, click registrations and binding behaviour must stay exactly as they are. The change should touch only how the ids are referenced.

Right now `FollowAdapter.convert` gets every child view through `ViewId.<name>`, which comes from an `import com.renmeza.youdu.R.ViewId;` line. That covers the head image, the title, time, address and content text views, the label recycler views, the collection, share, comment and like rows, the `XBanner` for image notes and the `MyVideoPlayer` for video notes. The same method also registers child click ids this way: `item_head`, `sendTv`, `sharLay`, `collectionLay`, `plLay` and `fabulousLay`. `FollowTopAdapter` uses the same import and bare `ViewId.` pattern. `IssueAdapter`, `ReplyAdapter` and `DraftsActivity_ViewBinding` spell it `R.ViewId.` in full.

The class name is the only problem. Android generates view ids under `R.id`. Why this code goes through a nested `ViewId` class is unclear. Either way it is the odd one out, and moving to `R.id` brings these files into line with normal resource access. The names and resource values stay the same, so behaviour does not change.

I'm doing this as a direct rename at each use site. One alternative is to keep the `ViewId` import and alias it somehow, but Java has no import aliasing. Another is to rely on a static import of `R.id.*`, but that hides where the ids come from. Writing `R.id.name` explicitly is the clearest option. It also lets me delete the `R.ViewId` import in `FollowAdapter` and `FollowTopAdapter`. `com.renmeza.youdu.R` is already imported there, and it is still needed for `R.mipmap.collection_bgyes` and the new `R.id` references.

Every reference has to change in the same pass. If one is missed, that file either fails to compile or keeps depending on the old class. In `FollowAdapter` that includes the lookups inside the `switch (item.getNoteType())` branches. `mp_video` is looked up twice in the video case, as `view` and `view2`, and both need converting. The `XBanner` cast lookup needs converting too. In `DraftsActivity_ViewBinding`, the id inside each `findRequiredView` and `castView` call changes. The quoted field-name strings stay the same, because they only label error messages. There are further files that use the same pattern, and I need to search the whole project for `ViewId` so none is left behind. If `ViewId` is declared anywhere in the project's own sources, whether it can be dropped still needs a look.

There is one edge case. Each name has to exist under `R.id` with the same spelling, including the irregular ones like `ItemtitleTv`, `item_adressTv`, `itemLatbleLay` and `yhitemLableRecyView`. I keep those spellings exactly and do not "fix" them. Renaming them would mean changing the layout XML as well, and that is outside this task.

For verification, the first check is that the project compiles with no `ViewId` references left. Beyond that, a test should inflate a `FollowAdapter` row for note type "1" and for type "2". It should confirm that `getView` returns non-null views of the expected types, `XBanner` in one case and `MyVideoPlayer` in the other. It should also check that tapping `sharLay`, `collectionLay`, `plLay`, `fabulousLay`, `item_head` and `sendTv` still reaches the item-child click listener. For `DraftsActivity_ViewBinding`, binding an inflated activity should complete without the required-view exception, and clicks on `backLay`, `deleteallTv` and `okLay` should still reach `onClick`.